Several list item classes wrap every call on their text view in an explicit `(TextView)` cast. This makes the setup code noisy and probably triggers redundant-cast warnings. The casts should go, and how the labels look and behave must not change.

In `LabelItem`, the constructor creates a plain `TextView` and stores it in `this.textView`. It then casts that field back to `TextView` before calling `setText`, `setGravity`, `setTextSize` and `setTextColor`. `TextItem` already calls `setGravity` and `setTextSize` on the same field without a cast, so the field is probably typed as a `TextView` already, which makes the casts redundant. I still need to confirm the field's declared type in the shared base before dropping them. I could have pulled the view into a typed local variable instead, but removing the casts is the smallest edit and leaves the field as the single reference. I'll apply the same cleanup to every cast site in `TextImageItem` and to the remaining `setText` call in `TextItem`.

Edge cases are few. `TextItem` assigns an `RTLSupportTextView`, which only needs to remain assignable to the field's type. The `setLayoutParams` calls never needed a cast. This is a pure refactor, so the code must still compile, and the labels should still render with unchanged text, vertical-centre gravity, sp text size and `textsub_text_color` for each item.